The hand-written Moshi adapters for the search facet items and related models import Moshi's internal Util under the alias JsonErrors. The name misleads readers, since the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also makes the adapters look different from the usual Moshi adapter shape. The adapters should refer to Util by its real name everywhere, and behaviour should not change at all.

Today SearchFacetPrIconListItemJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for the "count" and "type" fields and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The alias hides which class is involved and wrongly suggests an error-only helper. The same alias appears in the sibling adapters: the Svod, SubGenre, Service and SupportedDevice facet items and LiveChatPollingInfoResult. So I rename it in all of them together and leave no mix of names. I could keep the alias and just rename it to something better. A plain import of Util is simpler, though, and it matches what a reader of Moshi code expects.

This is purely a rename, so the null handling stays as it is. A JSON null still throws through unexpectedNull with the same property and JSON names. The mask bits and the constructor signature stay the same. The main thing to check is that no file I don't touch still refers to JsonErrors, and that nothing else named Util clashes in these packages. I would run the existing adapter tests unchanged. They should still confirm that an explicit null throws, that a missing key takes the default, and that the defaults constructor resolves.